The serializable model classes, PasskeyRequestParams among them, still rely on the project-local helpers SerializationErrors2 and Equality for missing-field errors and field equality. We want them to use the standard library's null-safe equality and the kotlinx.serialization runtime's missing-field exception. That way every model reports missing fields consistently and does not depend on one-off shims.

PasskeyRequestParams has a deserialization constructor that checks the lowest bit of the seen mask. If that bit is clear, it calls SerializationErrors2.throwMissingFields with the mask, the expected value 1 and the serializer's descriptor, then does a `throw null` so the final fields need no assignment on that path. Its equals compares publicKeyCredential and strategy with Equality.areEqual. Both helpers are local indirections. The same pattern appears in Passkey6, OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity and OTResourceSpans, so I am making the same swap in all of them rather than patching one.

Objects.equals is already imported here. It is null-safe in the same way a plain areEqual would be, so equals should keep its behaviour for null fields. I'll add an import of kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments. The `throw null` stays, because the compiler still needs that branch to end. Tests should check two things. First, constructing with the bit clear raises the kotlinx missing-field exception naming publicKeyCredential. Second, equals still holds for equal and for null field values. Afterwards I still need to check whether anything else uses SerializationErrors2 or Equality.